The cache's JSON round trip corrupts two kinds of field values. Byte-array fields are written as a meaningless object identifier instead of their contents, and fields saved as null come back as the literal text "null". Both should survive serialization and restoration intact.

When the cache serializes an object, each reflected field value other than null is written with o.toString(). For a byte[] that gives the array's type-and-hash text, not its data, so the bytes are lost. I'll special-case byte[] and write new String((byte[]) o) instead. The restore path further down switches on the field type, and it still needs a look to confirm that byte[] is rebuilt from the string with getBytes. Both directions should use the same charset. The planned write uses the platform default.

On the way back, a null field is stored as JSONObject.NULL. json.optString(key, null) probably turns that into the string "null" rather than the fallback, so the skip check never fires and "null" gets parsed into the field. Guarding with json.isNull(key) covers both an explicit NULL and an absent key, and both keep the constructor default. A test should round-trip an object with a byte[] field and a null String field, and assert equal bytes and an untouched default.